The weed crop never grows. Planted on farmland under a light or open sky, it sits at its stage forever, so a player can never raise a harvest. It should advance one stage at a time on random ticks, at about the rate of a lone vanilla crop on dry ground.

In Wstage1OnTickUpdateProcedure, the survival check passes when the block below is farmland and either the light emission at the crop is above 7 or the sky is visible above it. Otherwise the crop breaks. The growth chance, `points`, starts at 0, so the growth roll later in the method probably never succeeds. That would explain why the crop survives but never advances. I will give `points` the fixed value 1/13, the chance a lone vanilla crop on dry ground has of growing on each random tick, with a comment saying so. I am not modelling moisture or neighbouring crops, because nothing else in the procedure reads them. I still need to check how `points` is compared against the random value, so that 1/13 really means a probability and is not a threshold read the other way round.

The stage 0 procedure probably has the same zero and needs the same value, since growth has to start there. A test should place stage 0 on farmland with a light block above it. It should then random-tick the crop, with a generous cap of 1000 ticks, and assert that it reaches stage 1 and then stage 2 in order, one step at a time. The existing tests, which check that the crop breaks where it cannot grow and leaves no drops, must keep passing.